The image-with-videos detail screen assumes its archive image is already on the device when the layout is ready. If the file has not been fetched yet, or the device is offline, the screen does not reliably show the image, and the user gets no explanation. The screen should make sure the archive is available before drawing it. If that fails, it should tell the user, with a different message for no internet and for content not being available, and return to the previous screen. When a file is replaced on the server, the cached image should refresh instead of showing stale content.

Today onCreateView registers a global layout listener, ImageWithVideosFragmentOnCreateViewClosure, and hands it the container, the fragment, the view, the loader, the shared scale reference and the image view. That separate class decides when the container is measured and loads the image into the target that fills in scale for the touch handling. Nothing at this point makes sure the archive file exists locally before it is decoded. There is also no failure path here that informs the user, so a missing file or a lack of connectivity probably just leaves the loader or an empty image.

I want to move this logic into an anonymous OnGlobalLayoutListener inside the fragment, because the new flow needs fragment-level things the closure would otherwise need passed in: lifecycleScope, requireContext, getString and parentFragmentManager. The listener reads container?.width and does nothing until it is positive. Then, if detalle?.archivo is present, it launches on Dispatchers.IO and calls FileUtils.preloadArchive. On GenericResponse.SUCCESS it switches to Main and loads the local File through GlideApp asBitmap with DiskCacheStrategy.ALL, signed by CustomGlide.getFechaCreacionSignatureKey(archive). The signature ties the cache entry to the file's creation date, so a replaced file invalidates the cached bitmap. The result goes into ImageWithVideosTarget, which now also gets the path and the measured containerWidth. On any other response I show CustomAlertDialog.showOkCancelAlert with R.string.atencion as the title. The message is error_resource_internet_conection for NETWORK_NOT_AVAILABLE and informacion_de_detalle_no_disponible otherwise, and the callback pops the back stack. After a positive width the listener removes itself, whatever the archive outcome, so the preload runs only once.

I am not keeping the closure class and widening its constructor, because it would need the fragment for nearly everything anyway. Inlining keeps the coroutine tied to the fragment's lifecycle. The success path nests a lifecycleScope.launch(Main) while the error path uses withContext(Main). Both end up on the main thread, but I should probably make them consistent.

There are edge cases. If the fragment detaches while preloadArchive is running, requireContext would throw. lifecycleScope cancellation should probably cover most of that, but it is worth checking. If detalle or archivo is null, the listener still removes itself and nothing loads, which matches the current behaviour of showing nothing. Width zero keeps the listener registered until a real layout pass happens. The Log.d of scale right after registration will still print the initial 0.0, since the scale is filled in asynchronously.

Other files have to follow. FileUtils needs preloadArchive returning GenericResponse. CustomGlide needs the creation-date signature helper. ImageWithVideosTarget's constructor needs to accept the path and width, and the old closure class can be deleted once nothing references it. Those still need a look. A test should pin down four things: a successful preload leads to a Glide load into the target with the measured width; a network failure shows the internet message; other failures show the unavailable message; and dismissing the dialog pops the back stack. It should also check that the listener fires only once after the container is measured.